Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage, and lint tools flag the literal. Every getSharedPreferences call across the app's activities, fragments and handlers should state its private mode explicitly.

In Offline_DownloadActivity, getSetting and putSetting both call getSharedPreferences with MyMainFragment.prefsName and a literal 0. They then read or write keys prefixed with "download". The literal works, but it hides the intent. The fix is to pass Context.MODE_PRIVATE in both places. Its value is 0, so storage, keys and commit behaviour stay exactly as they are.

The same cleanup goes elsewhere: MainActivity's getStoredId, MainUpdateHandler's "one_update" prefs, GudieActivity's "onelogin" prefs and More_Fragment's text-size prefs. MainUpdateHandler needs an import of android.content.Context. In this file I still need to confirm that Context is imported before I reference it. Some files use Activity.MODE_PRIVATE instead. That is the same inherited constant, so it is acceptable. I should grep for any remaining getSharedPreferences calls that still pass 0.

There is no behaviour to test beyond a round-trip: a value written with putSetting must still come back from getSetting, and values stored before the change must still load.